Tap to Pay readers cannot take part in dynamic currency conversion today. The reader service can offer the customer a conversion, but the adapter never asks it to, so the customer's answer never reaches the transaction. That step should work for Tap to Pay like it does elsewhere: ask the reader service, fail clearly if it reports an error, and keep the choice for the rest of the transaction. Separately, while the QR code is shown, the wait for the customer blocks a thread and ignores cancellation. When the surrounding work is cancelled, that should stop the wait without reporting a spurious error.

The adapter reaches the reader service through a private helper, `call`. It wraps the request in `runBlocking` and turns any failure into a `TerminalException`. `ReaderNotConnectedException` becomes NOT_CONNECTED_TO_READER, an existing `TerminalException` passes through unchanged, and anything else becomes UNEXPECTED_SDK_ERROR. The QR-code path already runs inside a launched coroutine, yet it still goes through `call`. That means a blocking `runBlocking` runs on a coroutine thread. It also means a `CancellationException` is an `Exception` like any other, so `call` wraps it and hands it to the callback as an unexpected error instead of letting the coroutine end quietly.

For the QR wait, I'll call `ttpClient.handleNonCardPaymentMethodConfirmationResponse` directly, since we're already in a suspending context. I'll rethrow `CancellationException` before the general catch. Any other failure goes to the callback and the launch returns early. A `canceled` response still reports CANCELED with "The customer closed the QR code". To keep the error mapping in one place, I'll move the `when` out of `call` into a private extension, `toTerminalException`. Both `call` and the QR path will use it. That way the two paths can't drift apart in how they classify a not-connected reader versus a generic failure. The other option was a second, suspending variant of `call`. But only this one site needs it, and the real shared piece is the mapping, not the blocking wrapper.

For currency conversion, I'll override `selectDynamicCurrencyConversion(DynamicCurrencyConversionData)`. It goes through the blocking `call`, which matches how the other synchronous overrides work. The response carries `errorCode`, `errorMessage` and `dccSelected`. A non-null `errorCode` is a failure reported by the service rather than a thrown exception. I'll turn it into an UNEXPECTED_SDK_ERROR `TerminalException`, using `errorMessage` when present and the code itself otherwise. On success, the answer goes into `transactionRepository.dynamicCurrencyConversionSelected`. Something downstream probably reads that field when building the charge, and I should check that it does and that it gets reset between transactions. I also need the `DynamicCurrencyConversionData` and `CancellationException` imports.

There are edge cases. If the service returns an error code and also some `dccSelected` value, the repository must not be updated, which the early throw takes care of. If the QR job is cancelled while waiting, no callback should fire at all. A `TerminalException` thrown by the client should reach the callback as the same object, not wrapped again.

Tests should check the following. Cancelling the QR job invokes no callback. A `ReaderNotConnectedException` during the QR wait reaches the callback as NOT_CONNECTED_TO_READER. A `canceled` response still yields CANCELED. For conversion, a successful response stores `dccSelected` in the repository. An error response throws with the service's message, or with the code when there is no message, and leaves the repository untouched. A thrown client exception maps the same way it does for the other calls.